The on-screen keyboard dialog is too cramped. The Back key sits in the middle of the letter area, where it can collide with the staggered key rows. Labels such as "Back" and the localized Cancel/Clear captions do not fit their buttons well and can get cut off. The right edge leaves no room for longer rows. I want a keyboard where every key and command button is fully visible, nothing overlaps, and the labels are readable, so touch-screen operators can type without mis-hits. The dialog may get somewhat wider to make this possible.

The dialog lays everything out by hand with AbsoluteConstraints on a 620 by 430 panel. The header label and the ValueText field each span 600 pixels starting at x 10. The character keys come from ROWS. Each key is 60 by 60, placed at x = 10 + row*20 + col*60 and y = 78 + row*60, so every row shifts 20 pixels further right than the one above. Space sits at (490, 258) and is 120 wide. Back is a 60 by 60 button at (550, 198) with a 16-point font. Cancel, Clear and OK are 180 wide at x 10, 220 and 430 along y 328.

The trouble is where Back lives. y 198 is the third key row (row index 2), and that row begins at x 50, so a key in column 8 would occupy 530 to 590 and sit right on top of Back at 550. Whether that happens depends on how long ROWS[2] is, and I should check, but Back is clearly wedged into the key grid rather than beside it. The 20-pixel stagger also makes the rows look barely offset. On top of that, a 60-pixel button with Swing's default margins leaves very little room for a word like "Back", or for a translated label from MessageResource. JButton then shortens the text with an ellipsis.

My fix is to re-plan the grid instead of nudging one button. I move Back out of the staggered area to the end of the top row at (620, 78). Row 0 has no offset, so its keys end at 610 if the row holds ten characters, which I probably need to confirm against ROWS. I raise the stagger to 30 so the rows read as a real keyboard. Space moves to (520, 258) and widens to 160 so it ends at 680. Row 3 starts at x 100, so its keys stay clear of 520 as long as that row is short, which is again something to confirm in ROWS. I could shrink the keys to make everything fit in 620, but 60 by 60 is a good touch size, so I widen the panel to 690 instead. The header and text field then grow to 670 so their right edge lines up with Back and Space at 680.

The command row should use the new width too. I make Cancel, Clear and OK 200 wide at x 10, 245 and 480. That keeps even 35-pixel gaps, and OK's right edge also lands at 680. The logo label under them is untouched. The frame content-pane constraint becomes 690 by 430. The dialog is undecorated, so the panel size is the whole window. If the dialog is centred or sized anywhere else using the old 620, that code needs a look.

For label fit, keyButton will set zero Insets as the button margin, so text gets the full button face. That is the shared factory, so every key and command button benefits, which is why I change it there and not per button. It also needs the java.awt.Insets import. With margins gone, Back's font can drop from 16 to 14, which should let a slightly longer translation fit in 60 pixels without truncation.

To check it, I would compute the bounds of every component after layout and assert that no two overlap and that all lie inside the 690-wide panel. The check should also confirm the Back button's text is not truncated for the default message. Running it against each locale's button strings would catch translations that still overflow.